Sounds from a crossing at the centre of the screen no longer play at full volume when the view is zoomed in, and grow quieter as zoom increases. Proximity volume should follow where a point appears on screen at any zoom level, so audio matches what the player sees.

In ProximityVolume, the margin is added to the world coordinates x and y before they go through view.worldToScreenX/Y. The margin is meant to be in screen units: it widens the audible box to viewport plus margin*2 and shifts its centre. Adding it before the transform means it gets scaled by zoom. At zoom 2 the point ends up 2*margin past the origin instead of margin, so a world point drawn exactly at the viewport centre lands off the box's centre and loses volume. The fix is to transform the raw world point first and then add margin to the screen result. This keeps the point and box offsets in the same space. Adjusting width and height instead would tie the box to zoom, which is wrong.

The bounds check against 0 and width/height stays as it is. Anything else that mixes world and margin offsets probably still needs a look. A test should use a zoom-2 mapper over an 800 x 600 viewport and accumulate world (200, 150), which maps to screen (400, 300). It should then assert that volume is 1 within a small tolerance, reading the private field by reflection and releasing the instance afterwards.